When I open one booking's detail sheet, close it, and then open another booking, the upgrade options in the second sheet show some choices more than once. Each upgrade choice should appear exactly once, starting with the "No upgrade" option, however many sheets were opened before. Duplicate radio choices confuse users who are picking an upgrade.

UpgradeOptionsCallback builds its radio buttons and appends each one to the bookingDetail_upgradeOptions RadioGroup on the modal's view. It never clears buttons that an earlier update added. When the callback fires again, the new buttons are stacked on top of the old ones. This probably happens when a delivery from an earlier sheet reaches the current modal. The layout already defines a "No upgrade" button as the first child, so that child must survive. My fix is to remove every view from index 1 to the end before adding the new buttons. I prefer this over dropping stale callbacks at the source, because it holds no matter how many times or from where the update arrives. When the group only holds the layout's button, removeViews gets a count of zero and does nothing, which is fine.

The test opens "Weekend SUV" and closes it with back. It then opens "City commuter" and waits about a second so any late updates can land. Then it asserts that the group's visible texts are exactly "No upgrade" followed by "Luxury - $20 per day", in that order with no repeats. This needs java.util.Arrays imported in the test.